The Robolectric UI tests cannot reliably tap a control that appears only by resource id. In the quote screen the header search icon exists in several places, some of them hidden. A test for the search flow needs to tap the copy the user actually sees.

The Ui helper finds views by their displayed text, and clicks them the same way. A view that is only an image, like the header search icon img_public_head_right_search, has no text to match. findViewById on the decor view returns the first view with that id anywhere in the tree. When several fragments or pages each inflate the same header, that first match is probably an invisible copy, and clicking it does nothing or opens the wrong thing. So I want a lookup by id that skips anything not VISIBLE.

I'll walk the tree depth-first from the root. If a view isn't VISIBLE, I return null right away, so its whole subtree is pruned; a visible child under a hidden parent isn't really shown. I check the id before descending into a ViewGroup's children. I'm checking only View.VISIBLE, not whether the view is attached or has size, which is enough here. The new search test exercises this: after switching to "行情", it taps the shown search icon and expects PbStockSearchActivity to open next.